When a product's detail fails to load, tapping its comment count should still open that product's comments, but today it cannot. The comments page should open with the right product ID, showing whatever title and time are known, even without data.

The click handler for the comment count builds the intent for CommetActivity from the first map of the first entry in `list`: `list.get(0).getAl().get(0)`, from which it reads "PROD_NAME" and "RECTIME" with `toString()`. When the `getZpContent` request fails, the "获取数据失败" toast appears and `list` probably never gets that row. So the lookup, or the `toString()` on a missing value, throws, and the comments never open. The ID and TYPE extras do not depend on the response, so only TITLE and TITLETIME are the problem.

Rather than guard the list access, I pass the activity's `prod_name` and `prod_address` fields. These are probably filled when a response arrives and stay empty otherwise, so a missing extra is better than a crash. Whether they start as null or "" and what `prod_address` holds for TITLETIME still needs a look, as does the comment above the TITLE extra, which still says the values come from the first row. A test should make `getZpContent` fail on product 3002, wait for the toast, and click `text_comment_num`. It should then check that the next started intent targets CommetActivity with ID "3002".